When a pushed news article opens, tapping share, collect or comment before the article data arrives does something with news that isn't there yet. Also, the loading dialog shown while fetching the content never closes once the page has rendered. Until the article has loaded, only back should respond, and the dialog should close when the page finishes.

Today btnClick dispatches on the view id straight away. Share, collect and the other actions rely on the news object, which stays null until the content thread has fetched the article. A tap during loading therefore acts on missing data and probably crashes or opens something with nothing to act on. The simplest fix is one guard at the top of the listener that returns early while news is null, unless the id is top_blck. That keeps back, which calls startMain, working, and saves guarding each case on its own.

The progress dialog that getContentThread opens has nothing tied to page completion that closes it. I'll subclass MyWebViewClient inline and override onPageFinished. It calls super first, then sends message 110 to handler2. I still need to check that handler2 dismisses progressDialog on 110. A test should tap share, top_img and collect before loading and see no activity start. It should then see the dialog showing after the article loads, fire onPageFinished and see the dialog closed.